The small local web server that serves cached pages is coded against the HTTP server library through unclear short names: a base class `y3.a_2`, a handler `s` that takes an `m_2` session, and status values under `o_2.d_2`. Nobody can tell from reading it which library method is being overridden or what each response helper does, and the list screen starts it through a `load()` call. I want the class written against NanoHTTPD's documented API, with the list screen starting it through NanoHTTPD's own `start()`, so the cache server is readable and maintainable. What it serves should not change.

Right now `CacheLoader` extends `y3.a_2` and overrides `s(m_2 session)`. It reads the path with `session.e()` and logs it. It returns a `BAD_REQUEST` through `y3.a_2.p` in one branch, and that message includes the uri only when debug is enabled. Otherwise it opens the file in a `BufferedInputStream` and picks a MIME type from the extension. Stream responses go through `y3.a_2.n`, and the string ones (the `/null` case and the error cases) go through `y3.a_2.p`. Any `IOException` becomes `INTERNAL_ERROR` with `text/plain` and the exception's localized message. None of these names says what it is, so I can't easily confirm that `s` is really the request hook or that `n` and `p` are the stream and string response factories.

From how they are called, `p` always gets a string and `n` always gets an `InputStream`. That makes them NanoHTTPD's `newFixedLengthResponse` and `newChunkedResponse`. `s` is `serve(IHTTPSession)`, `e()` is `getUri()`, and `o_2.d_2` is `Response.Status`. So I'll extend `fi.iki.elonen.NanoHTTPD` directly, override `serve`, and call the static factories by name. I'll keep exactly the current split between chunked and fixed-length responses. I don't want to move to fixed-length for files, because that would mean knowing each file's size, and it would change behaviour in a pure renaming pass. For the same reason I'm keeping the order of operations as it is. The file is still opened before the extension check, so a missing file of any type still ends in the `IOException` branch.

The extension checks stay literal. `.ico`, `.js`, `.css`, `.html`, `.htm` and `.map` match only in lowercase. `.png` matches in lowercase and uppercase. `.jpg` and `.jpeg` match in those two cases, but a mixed case like `.Jpeg` falls through to `application/octet-stream`. The `/null` branch still returns an empty `text/html` body with `OK`.

Other code has to follow. `ListViewActivity` currently calls `new CacheLoader(this).load()` inside a try/catch for `IOException`. That call becomes `start()`, and the existing catch still fits, since NanoHTTPD's `start()` declares `IOException`. I also need to check that the constructor passes a port to the NanoHTTPD super constructor, and that the build declares the NanoHTTPD dependency so the new import resolves. Any other place that starts or stops the server by the old names probably needs the same rename.

A test should start the server on a test port with files in a temporary folder under the cache root. Requesting a `.png`, a `.jpg`, a `.css` and a file with an unknown extension should return `OK` with `image/png`, `image/jpeg`, `text/css` and `application/octet-stream`. A missing path should return `INTERNAL_ERROR` as `text/plain`. The `BAD_REQUEST` branch should include the uri in its message only when debug is on. The test should also confirm that requests reach `serve` at all, since that is the core thing this rewrite has to guarantee.